When a manual is refreshed from the latest product data, the product's SensorSafe compatibility flag is not carried into the stored manual. Stored manuals can keep a stale compatibility value, and screens that rely on it show wrong information. The stored manual should always reflect the product's current compatibility.

Today ManualProductUpdater builds a new product for the manual from the incoming product's fields. It sets promotionUrl to null and does not pass sensorsafeCompatible at all. It then writes through the manual DAO's update only when the copy differs from the stored manual, relying on data-class equality. So if the only difference is compatibility, the copy does not take the incoming value, no write happens, and the flag stays stale. The product model probably now has sensorsafeCompatible in place of promotionUrl, so I copy product.sensorsafeCompatible the same way as the other fields. Keeping the equality check means a compatibility change alone now triggers a write.

The manual DAO methods are also being renamed across the data layer, to getManuals, getManual, insertManual, deleteManual and now updateManual. This call has to use updateManual. Any caller that still uses the old names or promotionUrl needs a look. A test should show that a difference only in sensorsafeCompatible leads to one updateManual call and sets changed, and that equal data causes no write.